The bills list under the wallet has three related problems. If loading the next page fails, the following load-more attempt skips a page, so records go missing. Tapping a record can show details left over from a record tapped earlier, whenever the current one lacks some fields. A record with no cdType crashes the list when tapped. Each record should show only its own details, and a failed load should retry the same page.

In onItemClick, str1 through str7, str_ordernum, accType and strtype are fields, not locals. Each one is only set when the tapped record has the key and it is non-null. A record missing, say, accType therefore inherits the value from the previous tap and sends it on to the detail screen. I'll reset all of them to empty at the top of the handler, so missing keys show as empty. That is lighter than turning them into locals, since other code in the class may still read these fields. The cdType extra calls toString() on a possibly null value and throws. I'll pass null through when it is missing and leave the detail screen to deal with it.

Paging increments page before the request is sent. In the non-success branches and in onErrorResponse, the code calls onLoad() but never changes page, so the counter stays advanced and the next attempt asks for the page after the one that failed. I'll decrement page in each failure path. I still need to check that the increment really happens before the call on both refresh and load-more. The test should make one load-more fail while offline, check that the error toast appears, then check that a retry brings in the missing row. It should also tap a full record and then a sparse one, and confirm the sparse one's acctype row stays hidden.